Each list adapter for the sailor rows (sailing experience, messages, news, certificate and authentication notices, training classes, personal certificates) repeats the same fields and the same count, item and id plumbing. That bookkeeping should live in one place so the adapters stay short and consistent and a fix applies to all of them.

Right now SailingExpAdapter extends BaseAdapter directly. It keeps its own context, list and layoutId fields. It implements getCount as the list size, or 0 when the list is null. getItem returns list.get(position) and getItemId returns the position. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter carry the identical copy. Only the ViewHolder and getView differ per adapter. I'll pull the shared part into a generic abstract base class over the item type. It holds protected fields, so each getView still reads context, list and layoutId by the same names without edits. The subclasses' getView methods probably still need a look to confirm they use nothing else that was private.

A base class fits better than a helper object here, since every adapter already subclasses BaseAdapter anyway. I'll also give the base a two-argument constructor with layoutId defaulting to 0, for adapters that inflate a fixed layout. The null-list count of 0 must carry over unchanged. A test should pin getCount on null and non-empty lists, getItem, and getItemId returning the position.